When a new-message notification comes in for a conversation that the IM manager does not know yet, the app crashes. This happens both when the notification's chat intent is built and when its avatar is loaded. Notifications should still show and open the chat for such messages.

Right now BaseMsgNotification looks up the conversation with _IMManager.instance.getConversation(conversationId) and calls getChatterURI() and getChatterEntity() on the result without any check. That lookup can probably return null for a message that arrives before its conversation is registered, for example the first message from someone new. When it does, both the intent-building path and the avatar observable throw a NullPointerException. I could skip the notification whenever the conversation is missing, but that would drop exactly the first message a user most needs to see. Instead I fall back to data the message itself carries: mMessage.getSender() becomes the chatter URI, and I assume MessageEntity.PERSON for the avatar.

The edge case I'm accepting is a group message with no known conversation. In that case the sender becomes the chatter and the avatar is a person avatar, which is a reasonable degradation compared with a crash. A test should stub getConversation to return null and check two things: the chat intent is built with the sender as chatterURI, and getAvatarBitmapObservable is called with PERSON and the sender.